When a home/away filter is picked on a team's competitions screen, the analytics event can be tagged with the wrong season. The table is found by a loose substring match on the season id. The event should report the season of the table that was actually filtered.

Today onHomeAwayFilterSelected stores the position under seasonId in state.tableFilters. It then looks up the table with seasonId.contains(it.season?.id.toString()) and takes the first match. The seasonId passed in is probably a composite of the table's season id and a sub-table's name, as the mapper builds it. A substring check like that matches any table whose season id happens to appear inside the string. So a short season id, or a null season that turns into the text "null", can match first and yield the wrong obrariaUsSeason.

I'll switch to an exact comparison. A table matches only when its season id plus the name of one of its sub-tables equals seasonId. First-match-wins and the stored filter stay as they are. The comment above the lookup has to be updated to describe the new matching rule. A test should use two tables where one season id is a prefix of the other. It should check that the event carries the right obrariaUsSeason, and that an id no table produces leads to null.